On the Dunnes barcode scan screen, product and order data loaded by the view model never reach the screen, so scanned results do not appear. Changing a barcode card's status also sends the wrong values: the card type is dropped and a missing card id is sent as 0. Results should show, and status updates should report the actual card type and id.

Right now the activity observes only `loading` and `error` on the view model. Nothing watches `productsLiveData` or `orderLiveData`, so whatever the view model fetches is never rendered. I plan to register an observer for each of them in the same place as the existing ones, using an observer class that takes the activity and an integer to say which source it is handling, 0 for products and 1 for orders. I still need to check that this observer handles both payload types and that these index values match what it expects.

`updateBarcodeStatus` currently passes `cardId ?: 0` as the first argument to `submitBarcode`, passes `null` as the second, and ignores `type` completely. That looks like the arguments are in the wrong positions. The fix is to pass `type` first and `cardId` as the nullable second argument. This stops a missing card id from turning into 0, which could be read as a real card. I will confirm the parameter order of `submitBarcode` and check whether other callers have the same swap. A test should verify that the submitted values contain the given type and the unchanged card id, including the case where the card id is null.